The edit screen still talks to the old brush layer: the old drawing engine, the old brush manager in the `common` package and the liquify brush in its old `liquify` package. The brush code now lives in the newer brush library and the `app.liquify` package, so this screen is out of step with it. I want the editor moved onto the current brush API with no change in behaviour. Brush changes should still sync the size and opacity sliders. The size slider should still hide for the willow leaf brush. Liquify settings and shape brushes should work as before.

This activity registers itself as a brush-change listener on the drawing engine it gets from `BrushManager.getInstance().engine`. It reads `currentBrush()` in four places. `onBrushChanged` reads `sizeRatio` and `opacityValue` to set the sliders. `updateLeafVisibility` reads `brushId` to hide the size slider for "willow_leaf_big". `applyBrushSettings` casts the brush to `LiquifyBrush` and writes into `LiquifyConfig`. The rest is a `dp2px` call for the pivot padding and `getShapeBrushes` for the shape view. The listener is added in `onCreate` and taken off `engine.listeners` in `onDestroy`.

The problem is that all of this targets the old types. The newer layer has `BrushTool` in `cn.bririlia.shdrawing` with its own `OnBrushChangedListener`, and `BrushPresets` in `app.brush10`. `BrushPresets` exposes a `drawingHelper` where the manager used to expose `engine`. The current brush is a property there, not a method, and its fields are named differently: `pressure`, `opacity` and `name`. `LiquifyBrush` now lives in `app.liquify`. So I move this class onto those names. That means changing the implemented interface and the imports, and turning each `currentBrush()` call into a `currentBrush` property read.

I could keep a thin adapter that makes the new helper look like the old engine. That would shrink the change in this file, but it would keep a second vocabulary alive that nothing else needs, and it would hide the field renames rather than confront them. I'd rather map each field directly.

The field mapping is where the risk is. I am taking `pressure` as the 0–1 value that used to be `sizeRatio`, because the slider still does `(sizeVal * 100).toInt()`. If `pressure` uses a different range or means something else, the size slider will drift. I still need to check that in the brush class, and the comment example (0.35 becomes 35) should match whatever I confirm. Likewise, `updateLeafVisibility` now compares `name` to "willow_leaf_big". I need to confirm the preset's `name` really is that string and not a display label, or the slider will never hide. The `dpToPx` rename should return the same integer pixel value as before, since `trackHeight` arithmetic depends on it. That also still needs a look.

Null handling should stay as it is. `onBrushChanged` returns early if either value is missing, and still leaves the size slider alone while the bucket tool is active. `applyBrushSettings` still returns without touching `LiquifyConfig` when the current brush is not a `LiquifyBrush`. The `onCreate`/`onDestroy` pair keeps its null checks on the presets instance and the helper. It relies on `drawingHelper` exposing a mutable `listeners` collection that accepts a `BrushTool.OnBrushChangedListener`, which I should verify. Otherwise the removal silently diverges from the add and the helper keeps a destroyed activity alive. `getShapeBrushes(this, resources)` has to exist on `BrushPresets` with the same signature.

Tests should check four things. A brush with pressure 0.35 sets the size slider to 35 and opacity syncs. With the bucket tool active, only opacity moves. `applyBrushSettings` is a no-op for non-liquify brushes and writes mode, strength and pressure for a liquify brush. The size slider layout is `GONE` only when the brush name is "willow_leaf_big". A lifecycle test should confirm the activity is in the helper's listeners after creation and gone after destruction.